Compressed CSV export has no test for a line whose fields all hold empty values. We want it pinned down that such a line is left out entirely, and that the line below still lands in its own columns rather than shifting or merging, so later changes can't break it unnoticed.

Compressed text export is supposed to skip lines that carry nothing, but nothing checks the case where a line has fields whose values are empty. Such a line is not blank in layout, because it holds real field elements. That makes it easy for the export to keep it as a row of bare separators, or to drop it and let the next row's cells slide into the wrong columns. I don't want to go by my memory of how exportToText treats this. I'll write the case down in the existing test class, next to the other export tests, and let it show the actual behaviour.

The page I'll build has two string fields side by side with empty values, and two labels, x and y, one row below them at the same x positions (0 and 110). I set setNormalTextFile(false) and setCompress(true), export to c.csv, and assert that the file starts with "x,y" and a newline. That one check covers both risks. A leading empty or comma-only line would fail it, and so would x and y ending up with a wrong column offset. I include the file's contents in the assertion message so a failure is easy to read.